On the paid consultation booking screen, a reservation can reach the order confirmation screen even when the server says the chosen duration does not fit the counsellor's schedule. The server's "not in service range" toast does appear, but the confirm screen opens anyway, so the user can go on to pay for a slot that cannot be served. A reservation should move to confirmation only after the server accepts the chosen start time and duration. If the server rejects it, the user should see its message and stay on the booking screen. Instant ("jike") consultations should behave as they do now.

In the tv_go_pay branch of AdvisoryNewsActivity, a reservation first checks that seleteTime is set. It then calls showDialog and getregisterTime(seleteTime, getShowTimeTv), which posts to the check_selected endpoint. The click handler does not wait for that reply. It goes on to validate the visitor name and the other fields, builds mIntent with its bundle, and calls startActivity for NewsConfirmActivity at once. The slot check and the navigation race, and navigation always wins. A rejected duration only produces a toast on top of a confirm screen that is already opening. The check is also sent before the visitor name is validated, so a tap that fails on a missing name still fires a server request.

The fix I prefer ties navigation to the reply. I will give getregisterTime a third parameter, an Intent to start when the server says the slot fits, and null when there is nothing to start. The success branch already sets tv_show_time_and_date and dismisses popupWindow. It will also call startActivity(next) when next is not null. The date popup's tv_ok_date path passes null, so it keeps its current behaviour. In the go-pay branch I will remove the early check call and move the decision to the point where startActivity used to run. For "jike" the intent starts directly, because an instant consultation has no reserved slot. For a reservation, showDialog is called and then getregisterTime with seleteTime, getShowTimeTv and mIntent.

I considered a flag that remembers whether the last check from the date popup succeeded, and gating the button on it. That flag goes stale because iv_time_add and iv_time_jian change the duration after the slot is picked, so the only trustworthy answer is a check made at tap time with the current getShowTimeTv. A blocking request is not an option on the main thread. Passing the prepared intent into the existing callback reuses code that already exists, and the check now runs only after every local validation has passed.

There are some side effects to handle. The preferences under "USER_DATE" (mode, duration, service type, parent id) are still written right after the tap. For reservations that now happens before the server answers, so I will reword the comment that says they are written after the confirm screen is launched. On the go-pay path the popup may already be closed when the success branch calls popupWindow.dismiss(). That is probably harmless, but it deserves a look. I also need to confirm that the progress dialog is dismissed on both the success and the failure replies, so a rejection does not leave the user stuck behind a spinner. mIntent is probably a field, so a second tap before the reply would mutate the same object. Tightening that is out of scope here.

On failure, the existing else branch shows jsonObject's message as a toast. That is exactly the feedback I want, and it leaves the user on the screen.

The test should go through the real flow. Log in, start AdvisoryNewsActivity with counsellor 3001 and service 3201, and fill the visitor name and phone through the edit screen, handing its result back. Then pick tomorrow's 11:00 slot from the grid and wait for the shown time to end in " 11:00". Next, raise the duration with iv_time_add and tap tv_go_pay. The test should wait for the toast "服务时长不在服务范围内" and for the reply to land, then assert that NewsConfirmActivity was not started. Finally, lower the duration with iv_time_jian, tap again, and assert that the confirm screen starts with showTime "50". That pins down both halves: rejection blocks navigation, and acceptance still navigates.